When the photo selected for a QZone share cannot be read, the code still uploads a null picture instead of stopping. The input stream is also left open if reading throws partway through. The upload should happen only after the file has been read successfully, and the file should always be closed.

Today the method reads photoPath into a byte array through a FileInputStream and a ByteArrayOutputStream, in 1024-byte chunks. If an IOException is thrown, the catch block only prints the stack trace. buff stays null and the code goes on to put it in the bundle under "picture", so an upload is sent with no picture. The stream is closed only on the success path, so an exception thrown while reading leaves it open.

I declare the InputStream outside the try and close it in a finally block, guarded by a null check. The close gets its own try/catch so that a failure on close does not hide the original error. In the catch I return early, and I update the comment above buff to say the method now stops without uploading. I'm not reworking the method around try-with-resources, because that needs a newer language level than this code may target. A test should check that an unreadable or missing path results in no upload call. It should also check that the stream is closed both when reading succeeds and when reading throws.